Toast-style messages across the app are shown through several different helpers (MessagePopup, TipToast, CustomToast), and config writers use vague method names. This makes the code harder to follow and maintain. The app should show all of these short messages through one shared helper in app.util, and the config-writing calls should use names that say what they write.

ConfigModifyBoolCallback writes the boolean settings through activity.manager.writeConfig in doInBackground and reports the result. Then, on the UI side, it dismisses the loading dialog. On success it pops "修改成功，即将启动游戏..." through MessagePopup and schedules the game launch with a Handler; on failure it shows "修改失败". The behaviour is fine. The problem is that the same kind of short message is built with MessagePopup here, TipToast in the update dialog task, and CustomToast in the payment callback. "writeConfig" also sits on both the manager and GraphicsConfigWriter while doing different things. I'll switch this file to ToastHelper, keeping the same constructor shape and show(1, Gravity.CENTER) call so duration and placement don't change. I'll also call the manager's renamed writeSystemSetting.

The renames only work if ToastHelper exposes the show overloads used elsewhere (int/gravity and boolean). The manager method also has to be renamed in step, and that still needs a check. Nothing about the success or failure flow, the event reporting, or the delayed launch should change. A test should confirm that a true result still shows the success text and launches the game, and that false shows only "修改失败".